Scene lifecycle hooks have misleading names. Teardown is triggered through onLoad, and the sound and music switches sit behind onHide, onPause, onResume and onUnload. BaseScene forwards to these hooks, so readers need comments to decode what each one does. Callers, including SceneManager, should invoke scene teardown and audio toggles by names that state what they do.

Today SceneManager tears down the splash, menu, level-choose and level scenes by calling onLoad before nulling each reference. In the scenes that have an implementation, that call detaches children, and in LevelScene it also stops the tunes and kills the creatures. BaseScene already declares onBackKeyPressed, enableSound, disableSound, enableMusic and disableMusic, but each one only forwards to onShow, onHide, onPause, onResume or onUnload. Subclasses override the odd names, and code such as LevelScene's setup and MenuScene's toggles calls them directly. The cause is naming, not behaviour.

I'll rename the abstract teardown to disposeScene. I'll also drop the forwarding methods so subclasses override the descriptive methods directly, rather than adding another layer of aliases. In SceneManager that means four places, and menuScene and levelChooseScene are both in one of them. Every subclass override and every internal call must move with it. A stale override of onHide would otherwise fail to compile, since it carries @Override. Tests should check that each scene's teardown still runs before its reference is cleared, and that the sound and music toggles still set the same volumes.